Saving a product with a blank or non-numeric price currently fails inside the save instead of telling the user what is wrong. The product editor should reject an unreadable price, show "Enter a valid price" against the price field, and save nothing until it is fixed. A valid price should clear that message and save as before. The product editor also has to keep loading and saving correctly now that products are described by name, unit price, SKU, stock tracking, stock quantity and low-stock threshold. The till and the new product screen both rely on those fields.

Today `saveProduct` starts a coroutine on `viewModelScope` and builds the `Product` by calling `state.amountInput.toDouble()` directly on the raw text. An empty field, stray letters or a lone dot make that call throw inside the coroutine. The form gets no error, and the save probably never reaches the repository. The load path in `init` maps the entity into `CustomerFormState` through the old field names (`description`, `amount`, `currencyCode`, `costEnabled`, `costPrice`, `costCurrencyCode`, `createdAtMillis`). Those no longer match the entity that the till code uses: `name`, `unitPrice`, `trackStock`, `stockQuantity`.

The root cause is that the price is parsed and never checked. I want to check it up front, on the caller's thread, before any coroutine starts. I parse `state.amountInput.trim().toDoubleOrNull()`. In the same `formStateFlow.update` I set `amountError` to "Enter a valid price" or null, and set `isSaving` to whether the price parsed. On null I return early. I don't fall back to 0.0 the way the stock fields do, because a silently free product is worse than a visible error. The customer editor handles its required fields the same way: it reports the errors, sets `isSaving` only when the form is valid, and returns. Keeping the two editors alike keeps the screens predictable.

Edge cases. Surrounding whitespace is accepted because of the trim, as the old `toDouble()` on raw text also accepted it. A valid save clears any earlier price error in the same update that flags the save as in progress. When the save finishes, `isSaving` goes back to false and `existingProductId` is set, as before. The stock fields stay lenient. With tracking on, an unreadable quantity becomes 0.0 and an unreadable threshold becomes null. With tracking off, they are 0.0 and null. I am not adding validation there in this pass. The form field names (`descriptionInput`, `currencyCodeInput`, `costEnabledInput` and so on) are unclear for what they now hold. I leave them alone to avoid touching every screen that binds to them, and only change the mapping onto the entity's new fields in both directions, including `createdAt` and `updatedAt`.

I also expose the backing `MutableStateFlow` as an internal `formState`. The new product screen and tests can then drive or seed the form directly, much like `mutableState` on the customer editor. I need `kotlinx.coroutines.flow.update` for the validation step. The load path keeps its existing compare-and-set loop. The repository and DAO signatures this relies on still need a look to confirm they accept the renamed entity.

A test should pin down three things. A blank price, a whitespace-only price and a non-numeric price each set `amountError` to "Enter a valid price", leave `isSaving` false and never call `insertProduct`. A price like " 12.5 " inserts a product whose `unitPrice` is 12.5, with `amountError` cleared, then ends with `isSaving` false and `existingProductId` set to the returned id. Loading an existing product fills the form from `name`, `unitPrice`, `sku`, `trackStock`, `stockQuantity`, `lowStockThreshold` and `createdAt`.